Several Robolectric tests each carry their own copies of the same scaffolding. Each one starts and stops the local API server by hand and clears its URL properties. Each declares its own stub of the remote config and fills in every field, and some keep private copies of the main-looper wait loop and the fake-microphone setup. The copies drift apart, and a new config field means editing every stub. The speech-translator recognizer test should drop its copies and use one shared set of helpers with the other tests. Its behaviour must stay the same, and a timeout failure should say what it was waiting for.

The recognizer translator test starts a `LocalApiServer` on port 0 in a `@Before` and points the app at it. It stops the server in `@After` and clears every entry of `LocalApiServer.URL_PROPERTIES` from the system properties before clearing the `ShadowAudioRecord` source. It declares a private `Config` implementing `ConfigRepository`, in which everything except `serversKeys` is zero or empty. It also has a private `microphoneHears`, which feeds `speechPcm` output at 16000 Hz and then zeros into the shadow audio record. Finally there is a private `turnMainLooperUntil`, which idles the main looper every 5 ms and fails with "timed out" after 20 seconds. The conversation view-model test and the translate coroutine repository test carry near-identical copies of the same pieces.

The duplication is the real cost. `ConfigRepository` implementations must override every member, so each test's stub has to be edited whenever the interface grows, even though most tests care about one or two values. The server lifecycle is also split across two methods, and a test that forgets the property cleanup can leak URLs into later tests.

I'm moving all of this into one shared test-source file in the `com.sellevex` package, and each test will consume it from there. The server lifecycle becomes a JUnit rule built on `ExternalResource`, because that binds start and stop together and the cleanup can't be half-written. I keep a `server` getter on the test so the existing test bodies read unchanged. The config becomes an open class with a default for every member, plus a `limit` parameter that fills all the daily limits when they aren't named. Named arguments let this test set only `serversKeys`. The conversation test can set its interstitial counts and conversation limit. A subclass-per-test or a mocking library would also remove the boilerplate, but either is heavier than defaults on a constructor. `turnMainLooperUntil` gains an optional description so timeout messages say what was awaited. `microphoneHears` gains an optional real-time mode that sleeps in proportion to the bytes read. Both new parameters have defaults, so this test's calls don't change.

On ordering: the rule's `after` runs once the test's `@After` method has finished, so the server stops after `ShadowAudioRecord.clearSource()` rather than before. That looks harmless, because the two cleanups don't depend on each other. The `@After` in this test stays, but it only clears the audio source now. The unused imports go: `Looper`, `ConfigRepository`, `LocalApiServer`, `fail` and `Before`. `Rule` is imported instead. `shadowOf` is still imported here, probably for other uses in the test bodies, so I'll check whether it's now unused before leaving it.

In the shared microphone source, the default path must behave exactly as the old copy did: no sleep, the same synchronized fill, and zeros after the speech ends. Otherwise the recognizer timing in this test would shift. The looper helper keeps the 20-second deadline and the 5 ms step.

The other tests need the same migration. The conversation test swaps its `Config(limit)` for a small `config(...)` builder around the shared class. The translate repository test drops its setup and teardown. Any further tests with their own copies should move over too, so nothing private is left to drift. For verification, the existing tests in this class must pass unchanged against the shared helpers. A failing wait should report the timeout, now with a description when one is given. Running the suite back to back should show that no server URL properties survive between tests.